The Joelle mixing test only checks for the mixing-screen header, the pairing line, the "songs landed." count and the "Building your playlist…" hint after the clock has moved on. It should check that they appear as soon as mixing starts, before any songs have finished fading in.

Right now the test presses "Practice with Joelle" and waits until landingSongs is non-empty. It asserts the session status is "MIXING" and confirms that fewer than five of the top titles are visible yet. It then steps 1000 and checks that all of them show. Only after that step does it look for "Mixing with Joelle", "Ana Ruiz  ×  Joelle", "songs landed." and "Building your playlist…". A screen that only rendered those labels once the reveal had run would still pass.

Moving that assertion loop up to sit right after the status check pins the labels to the moment mixing begins, while the song list is still partly hidden. I prefer moving it over duplicating it at both points because the goal is the early state. It may still be worth a look whether "Building your playlist…" is supposed to remain once every song has landed. No other code needs to change.